The contact adapter starts the contact detail screen with a bare numeric request code, 5321, so the code that handles the result has no shared reference to match against. The request code should come from a single named definition next to the screen that receives the result. That keeps the two sides from drifting apart.

In NewContactAdapter, clicking a contact builds an intent with IntentActionHelper.getContactDetailActivity. It then casts mContext to AppCompatActivity and calls startActivityForResult with the literal 5321. Whatever handles that result has to repeat 5321 on its own. Probably GenericContactFragment compares against it in its result handling. If either copy changes, the result is silently ignored and nothing points to the mismatch. I want to refer to a constant on GenericContactFragment, GENERIC_CONTACT_REQUEST_CODE, and import that class into the adapter. GenericListAdapter gets the same treatment: its 1897 becomes GenericListActivity.GENERIC_LIST_ACTIVITY_REQUEST_CODE.

I put the constant on the receiving fragment, not in the adapter or a shared constants class, because the receiver owns the meaning of the code. The constant probably has to be declared there, keeping the value 5321. I still need to check whether GenericContactFragment's result handler uses it instead of its own literal. The AppCompatActivity cast is unchanged. A test should confirm that a click starts the detail activity with the constant's value.